The video quiz fetcher, like the other interactive loaders, calls RxJava and logging through short, unclear names such as `a0`, `L`, `a`, `i.a.c0.a` and `q.a.a.c`. Nobody can tell from reading it which thread the request runs on, which thread results arrive on, or what gets logged. It should use the real RxJava, RxAndroid and Timber APIs so the code is readable and maintainable, with no change in behaviour.

Right now `fetchVideoQuiz2` builds the `InteractiveApi` from retrofit and chains `a0(i.a.e0.a.c())`, `L(i.a.y.b.a.a())` and `a(new i.a.c0.a<VideoQuiz>…)`. Its callbacks log through `q.a.a.a` and `q.a.a.c`. The sibling loaders chain the same calls, and their comments describe the request as running on a background scheduler with results delivered on the Android main thread. From that I read `a0` as subscribeOn, `L` as observeOn, the inner `i.a.c0.a` as a disposable observer, `q.a.a.a` as a debug log and `q.a.a.c` as an error log. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver<VideoQuiz>…)`, `Timber.d` and `Timber.e`, and add the matching imports.

I'm not wrapping this in a new helper or changing the callback shape. The goal is a readable one-to-one mapping. The ordering in `onError` has to stay as it is: log first, then `view.onFailure(e)`, as the comment there promises. `onNext` and `onComplete` keep their bodies. The same swap has to happen in the fill-in-the-blank, text input, matching game, timeline and video gallery loaders. Each keeps its own quirks, such as only logging on error or calling the listener before the log. The build needs RxJava 2, RxAndroid and Timber available, which still needs a look. A test should check that `onNext` reaches the view, and that an error is logged and then forwarded to `onFailure`.